When the MoPub native loader gets a parameter map with no placement_id, it crashes with a cast exception. The listener should get an error instead, as it already does for an empty id. Destroying the ad should also release the loaded native ad, not only the MoPubNative request object, so that nothing is left behind.

At present the loader casts it["placement_id"] straight to a non-null String. A missing key, or a null value, throws before the isNotEmpty check runs, so listener.onError never fires. The caller sees an exception when the contract promises a callback. The fix is to cast to String? and test with isNullOrEmpty, so null and empty go down the same error path with the existing "placement id can not be null or empty" message. A value that is present but not a String still throws on the nullable cast. I'm leaving that as it is, because the complaint is about missing ids. The Facebook provider gets the same treatment, and it also needs its test-device toString made null-aware.

In destroy(), only moPubNative is destroyed, and any nativeAd that was received stays alive. I'll add a null-safe nativeAd?.destroy() before markDestroyed(). A destroy that happens before any ad arrives must still work, which the null-safe call covers. Tests should check three things: a missing or null placement_id reaches onError with no throw, a null map gives no callback, and destroy releases the native ad when one exists.